In the Baidu location callback, a local variable that holds the address country plus country code is named `zoen`, which tells a reader nothing. It should have a clear name matching what it holds. This is part of a wider sweep replacing cryptic or misspelled local names so the code reads plainly.

In `BaiduLocation`'s listener, the code reads latitude and longitude from the location. It then concatenates `location.getAddress().country` with `location.getAddress().countryCode` into a string called `zoen`. The comment says the string is used only in the `LogUtils.e` line after the optional unregister of `myLocationListener`. The name is unclear, so I'm renaming it to `country`, which says what it mostly holds. I considered `countryWithCode`, but `country` is enough for a log-only value. The same kind of cleanup is going into other files: `frimeExtra` becomes `content`, `isS` becomes `success`, `oj` becomes `caller`, and `messsage` becomes `message`.

This is a local rename in one method, so the only other use is the log call, and it must change at the same time. No behavior changes. The logged text keeps the same order and separators, and the listener path that fills cityCode, countryCode and the street number is left alone. A test adds nothing beyond the build compiling. If I wanted one, it would check that the log string is still latitude, longitude, country plus code and locType, joined by dashes.